In the options dialog with three toggles, a row's tick can go out of step with the saved setting. After I tap an option, its tick changes and the setting saves. But when the list redraws its rows, a row can show the state from when the dialog opened, or keep a tick after being turned off. Each row's tick should always match the stored setting, however often the list redraws.

In setupOptionList the sett array is filled once from the prefs (HIDEDOPENGEST, HIDEDOPENSWIPE and a third key). The adapter's getView ticks a row only when sett[position] is true. The click handler reads and writes the prefs directly, updates the tapped row in place and calls editor.apply(), but it never touches sett. That leaves two gaps. Any later getView call renders from the stale array. And because getView only ever sets the tick image and never clears it, a reused convertView can carry a tick into a row whose flag is false.

I could have getView re-read the prefs on every call, but that adds a lookup per row. It would also split the source of truth between the click path and the render path. Instead I keep sett as the render state. I flip sett[position] right after the editor write, and give getView an else branch that calls setImageDrawable(null). The flip must follow the same toggle the handler writes, so sett mirrors the prefs. The three-entry mapping of positions to keys stays as is. A test should tap a row, force the list to redraw, and check that the tick matches the pref. Tapping twice should clear it again.